The web view client reaches into DortaLorWebView through synthetic `_access$` accessor methods to check the load result and reset status at page start. It also opens external links through an unclearly named `s31` type instead of the real Custom Tabs API. This ties the client to generated helpers and makes the link-opening code hard to read or maintain. Both the calls and link opening should use plain, readable APIs, with behaviour unchanged.

Right now onPageFinished calls `DortaLorWebView._access$checkLoadUrl` with a new WebViewLoadCallback, and onPageStarted calls `DortaLorWebView._access$resetStatus`. Those accessors only exist because `checkLoadUrl` and `resetStatus` are `internal` on the Kotlin side. The cleanest fix is to make both functions public and call them directly on the view: `checkLoadUrl(webView, callback)` and `this.webView.resetStatus()`. `checkLoadUrl` takes a Kotlin lambda `(Boolean) -> Unit`, so from Java I pass the WebViewLoadCallback cast to `kotlin.jvm.functions.Function1`. That needs the import. I still need to confirm the callback really satisfies that interface at runtime, probably through its `z54`/`n23` base types. The order stays the same: reset at start, decide at finish.

For cross-host navigations in shouldOverrideUrlLoading, the `s31` builder-and-launch calls become `CustomTabsIntent.Builder().build()` and `launchUrl(context, url)`. That only works if androidx.browser is an actual dependency, and the build file needs a look. The same-host check that returns false and the listener notification after launch stay as they are. WebViewLoadCallback also moves to `makeVisible` and `checkImpression` alongside this. Tests should pin two things: resetStatus clears isLoaded and the error and impression flags at each page start, and an external-host request returns true and launches a custom tab.